The photo-casting slideshow's image pager adapter is built on a custom in-house pager base class. That base uses its own method signatures and its own hand-rolled observer handling. The adapter should instead work as a standard AndroidX ViewPager adapter, so the ViewPager drives it directly and is told reliably when the playlist size changes. This should not change how images are shown or removed.

ImagePagerAdapter currently extends PagerAdapterBase. Its setPrimaryItem takes only the object, and its destroyItem takes only the container and the object. Those shortened signatures would not override the callbacks that androidx.viewpager.widget.PagerAdapter declares. In getCount, when PlaylistManager2.instance.items.size() differs from cachedCount, it updates cachedCount. It then locks on itself, fires a single DataSetObserver field, and separately calls observable.notifyChanged(). That is bookkeeping the framework already does. I want to extend PagerAdapter directly and drop the custom base and the now-unused DataSetObserver import. setPrimaryItem becomes (container, position, object), destroyItem gains the position parameter, and the notification collapses to notifyDataSetChanged(). Wrapping or adapting the old base would keep two notification paths alive, and keeping the old signatures would leave those methods never called by ViewPager.

Firing notifyDataSetChanged from inside getCount is still a little odd, since ViewPager itself calls getCount. It is guarded by the cachedCount comparison, so it fires once per size change rather than on every call, and I keep that guard. Callers such as PhotoCastFragment, which is being moved to PlaylistManager2 and new callback types, probably need a look to confirm they never called anything specific to PagerAdapterBase. A test should check that adding or removing playlist items makes the pager notice the new count. It should also check that destroyItem removes the page view from the container and that setPrimaryItem records the current ImageView.